The class that holds an account's login profile (e-mail, password, name, status, stored Twitter account) is called `Lookup`. The name reads like a search helper and misleads anyone working on sign-in or profile code. It should carry a name that says it is the user's profile, everywhere it is used.

Today `RecordStorage.loadLogin` builds a `Lookup` from the stored title and query and returns it. `saveLogin` takes a `Lookup`. The same type runs through the sign-in, profile-editing, Twitter and start-up code, and the class's own Javadoc already calls it "the login profile of an account". The mismatch is only the name. I am renaming the type to `Profile` and leaving aliases or wrappers out, because two names for one type would keep the confusion alive. The public fields keep their names (`title`, `query`, `status`, `resolvedUrl`, `name`, `artist`, `album`). That means field access and the record read/write order stay as they are, and stored records should still load.

In this file, the return type of `loadLogin`, the parameter of `saveLogin` and the local construction all change. The local variable and parameter stay named `lookup`. Every caller and test across the project has to switch to the new type: `RadioStartTask`, the UI tasks, `Connection.encodeProfile`, `TrackInfo.logTrack` and the job tests. The existing save/load and start-up tests should keep passing without changing what they assert.